GameActivity's subscriber code and its disposable field use an opaque type, `gc.b_2`, where the standard RxJava `io.reactivex.disposables.Disposable` belongs. This makes the network callbacks hard to read and maintain. GameActivity should be typed against the real RxJava `Disposable`, consistent with the rest of the app, while its behaviour stays exactly as it is today.

Right now GameActivity imports `gc.b_2` and uses it in three places. It is the type of the private `disposable` field, which holds the handle for keyword searches. It is also the parameter type of the two `onSubscribe` overrides on the `BaseHttpSubscriber` instances, one in `loadGameList` and one in the keyword search. The base observers elsewhere, `BaseFilterObserver` and `BaseFilterObserver1`, are moving from `dc.q_2`/`gc.b_2` to `io.reactivex.Observer`/`Disposable`. Probably `BaseHttpSubscriber`'s `onSubscribe` signature changes the same way. Once it does, these overrides no longer match and GameActivity has to follow.

My fix is to swap the import and the three type names. I am keeping the logic as it is. The keyword path still disposes the previous search's handle before storing the new one, letter-list requests never touch the field, and the `.a(...)` subscribe call stays as it is for now, even though some other files rename it. The thing to check is that it compiles against the updated base class. Beyond that, a manual check should confirm that a new keyword search still cancels the earlier one, and that the loading dialog still appears and is still dismissed.